The checklist screen content is written as a hand-rolled function object. It takes explicit composer and changed-flag parameters and implements a raw three-argument function type. Navigation code can't use it like the other composable screen content. It should be an ordinary composable taking only the voyage details, so it fits the other navigation destinations and stays maintainable.

Right now ChecklistContent implements (VoyageDetails?, Composer?, Int) -> Unit. Its invoke override takes a `$composer` and a `$changed` argument it never uses, and it imports Composer. Any caller has to pass those arguments itself instead of letting the Compose compiler thread them through. The body is fine: it falls back to the "Lista ogólna" title, an empty checklist and a null boatId when details are null, and it wires back, save and delete to navController and viewModel. MapScreenContent already follows the pattern I want, a plain class with an @Composable operator invoke taking VoyageDetails.

So I'll drop the function-type supertype and turn invoke into an @Composable operator fun that takes only details, importing Composable instead of Composer. The body stays untouched. Every call site that passed composer arguments or treated this as a function value still needs a look. The route code that feeds it from the details loader probably just calls it with the details. A test should pin down the null-details case: the general-list title, no items and a null boatId.